The banner sizing in ChallengeActivity casts its layout params to an unclear type, vellalor.constraintlayout.widget.f_2, and not to the ConstraintLayout params class the view really carries. Layout-param casts should name the real AndroidX types, so the code reads clearly and keeps compiling against the library.

Right now the banner height is derived from the layout width divided by 2.85 and written onto params cast to vellalor.constraintlayout.widget.f_2. I can't tell what that name refers to. The banner sits in a ConstraintLayout, so its params are androidx.constraintlayout.widget.ConstraintLayout.LayoutParams. I'll cast to that fully qualified type and keep the variable name, the height computation and the assignment as they are. Only the type name changes.

The same unclear pattern turns up elsewhere. ChallengeListAdapter has an f_2 ConstraintLayout cast, MainActivity has an f_2 SlidingPaneLayout cast, and ArtworkWindowInsetsListener has a g_2 CoordinatorLayout cast. Each of those moves to the matching AndroidX LayoutParams class in the same pass. I'll still search the project for any remaining vellalor references. A good test inflates the activity and checks that the banner's params are ConstraintLayout.LayoutParams, with a height equal to the width divided by 2.85, truncated.